The change-password screen no longer lines up with the rest of the app. It casts its host to an activity type with an unclear one-letter name and calls one-letter methods on it to set the title and leave the screen. It reports page views through an analytics agent the project is dropping for Umeng. It also uses request constants, a base-URL field and a login-check method whose names the rest of the code is moving away from. The screen should use the same names and analytics as its sibling fragments so it builds and behaves as it does today.

Right now the fragment casts getActivity() to a type called e, sets the action bar title through g().a(...), and after a successful update calls f().c() on the same object. The comment says that on success the screen is left after the toast, so I read f().c() as getting the support fragment manager and popping the back stack, and g().a(...) as setting the support action bar's title. The names themselves are unclear, and nothing else in the file explains them. The request adds APP_PARAM, CLIENT_PARAM and the session token, and posts to ApiConstants.BASE_URL plus "user/password/update/". onLoadStart cancels the load when UserSession's checkLogin returns false. onResume and onPause call AnalyticsAgent.onPageStart and onPageEnd with the section title.

The other fragments are being moved over together: VipActivateFragment, PointsChangesFragment and PatientListFragment all switch to ActionBarActivity, MobclickAgent, APP_VERSION_PARAM, ApiConstants.apiServer and UserSession.checkLoggedIn. If this fragment stays on the old names, it either fails to build once those names go or keeps sending page events to a different analytics sink than the rest of the app. So I am moving it to the same set of names and not adding local shims.

I am replacing the one-letter calls with getSupportActionBar().setTitle(...) and getSupportFragmentManager().popBackStack(), the readable ActionBarActivity methods I take them to stand for. I considered keeping the cast to e and only renaming the import, but the point is that the code says what it does. The page name passed to onPageStart and onPageEnd stays the same string resource, so the start and end events still pair up. The login check keeps its meaning: a false result still cancels the load with cancelLoad(false). The parameter order stays version, client, token. The JSON quoting of both passwords through JSONObject.quote is not touched.

The renames only work if ApiConstants exposes APP_VERSION_PARAM and apiServer, and if UserSession has checkLoggedIn with the same semantics as checkLogin. I still need to look at those classes, and at the build file, to confirm the Umeng SDK is on the classpath. Any other screens still importing the old analytics agent or casting to e will need the same treatment, or the old dependency cannot be removed.

A test should pin down four things. First, the update request goes to apiServer plus "user/password/update/" with the version, client and token parameters and the encrypted data parameter. Second, a successful response shows the toast and pops the back stack. Third, onResume sets the title to title_section_change_password and starts the Umeng page with that same string, which onPause then ends. Fourth, a logged-out session cancels the load before any request is sent.